The camera focus fallback in the depth engine clamps the camera focus distance with bare literals, 0.1 and 20.0. The focus-distance bounds should be named and shared, so the range is defined in one place and the fallback cannot drift from other code that relies on the same limits.

In PixelMetricDepthEngine, when there are no centre samples, centerMean falls back to camera2FocusDistanceMeters clamped with coerceIn(0.1, 20.0). When there are no periphery samples, peripheryMean in turn falls back to centerMean. The comment above the clamp already explains why the ceiling is 20 m rather than 8 m, which shows these limits are meaningful and easy to mix up. As magic numbers they can quietly diverge from any other place that bounds focus distance.

I'll replace the literals with MIN_FOCUS_DISTANCE_M and MAX_FOCUS_DISTANCE_M. Those constants need to be defined, probably in the companion object or a shared constants file, with the values 0.1 and 20.0 so behaviour stays identical. Other uses of the same bounds elsewhere in the project still need a look so they can switch to the constants too. A test should confirm that the fallback clamps values below 0.1 up to 0.1 and values above 20.0 down to 20.0 when no centre samples exist.